The app-open ad's revenue event is logged without the ad's response info. The paid callback arrives after the shown ad has already been cleared from the shared slot. Revenue tracking for app-open ads should carry the response info of the ad that was actually shown, so attribution and reporting stay correct.

Right now onAdPaid in fullScreenContentCallback passes AppOpenAdSingleton.appOpenAd?.responseInfo to AdEventLogger.setAdTracking. The comment I'm adding notes that the slot is cleared on show. The SDK delivers the paid event while the ad is on screen or later, so by then the singleton is probably null, or already holds the next fetched ad. That means we log either no response info or the wrong ad's. Re-reading the singleton can't fix this. I would rather not delay clearing the slot either, because the fetch-next logic likely depends on it being emptied.

So in showAppOpenAd, right after attaching the callback and before show(), I keep a reference to AppOpenAdSingleton.appOpenAd in a private shownAd field. onAdPaid then reads shownAd?.responseInfo. The try/catch around tracking stays as it is. The field is simply overwritten by the next show, which is fine. A test should show an ad, fire onAdPaid after it is shown, and check that the revenue still reaches the running total.